The wish card in the "my wishes" view still builds its sizes, paddings, corner shapes, borders, backgrounds and text settings by calling the layout library directly. It wraps raw numbers into dp values and passes bit-mask default arguments by hand. The neighbouring profile screens already go through the shared profile bridge for this. The theme tokens object is also now reached under a new accessor name, so the old singleton references have to go. The card should use the same helpers as its siblings and look exactly as it does today.

Right now the card sets up its geometry through library internals. The image area's height comes from SizeKt.height, with Dp.constructorImpl wrapped around BoxWithConstraints.getMaxWidth() times ratio. Every 12dp corner is RoundedCornerShapeKt.RoundedCornerShape(Dp.constructorImpl(f)), and the 1dp outline goes through BorderKt.border. Backgrounds come from BackgroundKt.background, and paddings from PaddingKt.padding$default with hand-written masks (2 and 13). The creator row uses arrangement.spacedBy(Dp.constructorImpl(5)), the ellipsis comes from TextOverflow.Companion.getEllipsis(), and the centred price text uses TextAlign.boxImpl. UserHeader, AdditionalWishLists and NewWishListView already call ProfileBridge.size, background, RoundedCornerShape and boxTextAlign with plain floats. So this card is the odd one out, and it is tied to how the library represents dp values and default parameters.

I'll route all of these through ProfileBridge so the dp wrapping and default handling live in one place. I could keep the direct calls and only fix the theme accessor, but then this file stays the only one that knows about value-class constructors and argument masks. Any library bump would hit it separately. The sibling files already show the bridge pattern, so I'm following it rather than adding a new helper layer.

The paddings are where the meaning can slip. The title and the assigned-by-me row use a mask that leaves only the top set to f3 (10). The bridge call has to pass 0.0f, f3, 0.0f, 0.0f, matching start/top/end/bottom, so the padding stays on top only. The price column's padding uses mask 2 with 10 as the first value and 0.0f as the second. I need to check that the two-value bridge overload reads these as horizontal and vertical, not start and top. If it reads them the wrong way, the text would shift. The options button uses padding on all sides with f3, before clickable, so the touch target stays the 36dp icon.

The image's height formula appears twice, once for the image area and once for the private overlay. The comments say they must match so the overlay covers exactly the image. Both calls should keep the identical width-times-ratio expression. Background, clip and border on the photo must also keep the same 12dp shape so they line up. The border width stays 1, and the assigned overlay keeps its two colours picked by isAssignedByMe. The icon sizes of 60, 36 and 20 should go through ProfileBridge.size unchanged. The circle clip on the creator avatar can stay as RoundedCornerShapeKt.getCircleShape(), like UserHeader does.

Beyond this file, every AppThemeTokens.INSTANCE becomes AppThemeTokens.instance. Here that covers the four local theme variables. The same rename goes through UserHeader, AdditionalWishLists, NewWishListView and probably other files that still need a look. The ellipsis lookups in those files move to ProfileBridge.getEllipsis() too. Other singletons such as CountFormatter.INSTANCE and RowScopeInstance.INSTANCE are not part of the rename and stay as they are. I also have to confirm that ProfileBridge actually provides height, border, padding in its one-, two- and four-value forms, spacedBy and getTextAlignCenter. Where one is missing, I add it next to the existing size and background helpers.

A test should fix the visible layout rather than the calls. The image box's height should equal the measured width times ratio, and the private overlay should match it. All three layers should have 12dp corners, with a 1dp border. The title and creator row should get 10dp of top padding only, with 5dp between avatar and name. The price text should be centred, and the title and name should end in an ellipsis when too long. A screenshot comparison taken before and after the change should show no difference.